The hero's save record still uses placeholder field names that say nothing about what they hold: timerB, grid, codes, counters with key1/key2, delays, entries, originX, originY, timerC, levelA. Anyone working on the character stats screen, the battle HUD or the action handler has to guess that "grid" means the skills equipped per weapon, or that "counters[i].key1" is a weapon's level. The record and the code that reads it should use names that describe their meaning, so the stats panel and related code can be read and maintained without guesswork. Behaviour must stay exactly the same.

The stats panel draws three weapon rows. It outlines the row whose index equals hero.timerB, which is the weapon the stage's slot bar is showing. It prints "Lv" plus counters[i].key1 + 1, and counters[i].key2 over getExpForLevel. For each of the three slots it reads grid[i][j], treats a negative entry as empty and fills it black, and otherwise draws the icon and codes[grid[i][j]] next to it. In ActionHandler, setting the weapon writes the same value into levelA and timerB. The skill damage and cooldown formulas read codes as a per-skill level, and the double-hit chance reads counters[w].key1 as the weapon level. So timerB is the HUD weapon, grid holds the equipped skills, codes holds skill levels, and counters holds each weapon's level and experience.

I'm renaming these fields in SaveData2 to hudWeapon, equippedSkills, skillLevels, weaponProgress, cooldowns and buffs, along with expPool, maxEnergy, energy and weapon. Every reader has to move with it: this panel, the BattleScreen slot bar and experience menu, and ActionHandler. I'm renaming rather than wrapping the fields in accessor methods because the rest of the code uses plain field access, and accessors would add a layer without making anything clearer. IntQuad's key1 and key2 are a separate matter. Here I only read them as .level and .exp, and whatever that type defines still needs a look. Any other code that uses IntQuad for something else may need care.

Nothing should change at runtime. The negative-means-empty check stays, and so do the +1 level display offset and the outline choice. Serialization probably writes fields by hand, so I need to check that its order is kept. A useful test saves and reloads a hero and checks that the equipped skills, skill levels and weapon level/exp come back the same. It should also check that the stats panel still outlines the weapon the HUD shows.